Localized UI text across the client is fetched through Localizer.getGenericText2, an oddly named variant that sits next to getGenericText. The loading label on the finish-now button and similar strings should come from the single, plainly named generic lookup, so there is one consistent way to fetch generic text.

Right now FinishNowCallback, when a load result arrives, clears the cost source, zeroes and disables finishNowButton, and sets its text from Localizer.getGenericText2("GENERIC_LOADING"). Then it calls callback.onStart() and posts the sleeping-hero tutorial event. The same getGenericText2 call appears in many other places: StartCombatDialog, the attack and loading click listeners, the save-replay paths, and WarResultsWindow. The name gives no hint of how it differs from getGenericText, and that is unclear. I want every caller on the one generic lookup. I am not adding yet another alias. Probably the cleanest route is to retire the "2" variant entirely once nothing uses it.

I only swap the method name. The keys stay the same, and the button state changes, their order, and the onStart and tutorial calls stay untouched. Before removing getGenericText2, I still need to check that getGenericText returns the same string for these keys, including any fallback it uses for missing keys, and that no call site I haven't looked at still relies on it. A test should confirm that the loading label on finishNowButton reads the GENERIC_LOADING text just as before.